The put-on-hold screen has three problems. A ticked reason gets unticked whenever its rows are bound again, for example after scrolling, so the remark that is sent does not match what the user chose. The screen can also be submitted with a reason but no case chosen, when it should ask the user to pick a case. And a user who grants only approximate location cannot attach a position to the hold. All three should work, because on-hold records need the right case, the right reason and a location.

In OnHoldActivity the adapter's onBindViewHolder calls str_selected.clear() every time a row is bound. A notifyDataSetChanged or a scroll therefore throws away what the user ticked. clickButton then walks the list using arr_rejectOption.size() as the count, but it reads views with rv_MultiChoice.getChildAt(i). When the list is longer than the screen, there are fewer attached children than options, so this goes wrong. Instead of clearing the selection on bind, I will drop the old checked listener first and then set the checkbox from str_selected.contains(label). Setting the state this way does not fire a stale listener and change the selection. The loop will be bounded by getChildCount().

Submit checks only that edt_Reason is non-empty. I will add a branch that sets "Select case" on ac_Case when str_CaseId is null. It must come after the reason check, so that a missing reason is still reported first. The location check in checkPermissions requires both coarse and fine. I will change it to accept either one, and fix the comment in onRequestPermissionsResult so it no longer says both.

The tests need to cover several cases. After the rows are bound again, ticked row 1 must stay checked, and the remark sent must be that row's label. With a reason ticked but no case chosen, submit must show "Select case". With fine location denied, no permission request should be raised, and the hold history should carry the latitude. The reject dialog in the case flow probably has the same bind problem and needs a look as well.